When a visitor (guest) login fails, the user gets no feedback at all. The failure is only written to the log, so the login screen just sits there. Users should see a short message saying the guest login failed and asking them to try again later.

In LoginMainPresenter, the visitor login callback's onError only calls LOG.i with "onError: visitor login fail" and the exception message. Nothing reaches the view, so from the user's side a failed guest login looks like nothing happened. The project already has a ToastUtil in the same utils package as the other helpers this presenter uses. A toast through ToastUtil.show(mContext, ...) is the lightest fix. The message is "游客登录失败，请稍后重试" ("guest login failed, please try again later"). I'm keeping the log line so the raw exception is still recorded.

I could route this through a new method on LoginMainContract.View. That would be cleaner MVP, but it means touching the contract and every implementation for one message. The presenter already holds mContext, so a toast is enough. I'm not showing e.getMessage() to users because it is probably technical. I'm not sure which thread onError runs on. I still need to check whether ToastUtil posts to the main thread, because showing a toast from a background callback would fail. A test should make the visitor login fail and confirm the toast appears once, with the log entry still written.